The privacy-policy dialog, and the terms dialog beside it, import their generated binding and the loading helper from packages that do not match where these now live, so the dialogs fail to build. They need to compile against the app's binding package and the current loading helper, with unchanged behaviour.

The privacy-policy dialog imports DialogPrivacyPolicyBinding from a bare databinding package and setLoading from a loading package. Generated view-binding classes live under the app's namespace, so the binding should be imported from com.prirovan.app.databinding. The loading helper now exists as a View extension, setLoading, in the zl package. It disables the view while it loads, and for a LoadingButton it shows the progress view and hides the button view. The simplest fix is to point both imports at those locations rather than add forwarding shims at the old paths, which would leave two homes for the same code.

The terms dialog has the same two imports and needs the same edit. Other callers of the old paths probably exist and still need a look. Any button that used to go through the old helper should get the same enabled and progress behaviour. A check that the dialog's button toggles progress visibility and isEnabled on setLoading(true/false) would pin that down.